When the client sends a request and waits for the server's answer, a missing answer is handled badly. The wait always lasts a fixed 20 seconds, and the time-out callback does not come from that wait. It comes from a separate watch that runs only after the session starts, fires whenever no packet of any kind arrives, and does not say which reply was missing. A fire-and-forget send also cancels the reply that another send is waiting for. A reply that fails to arrive should be reported once, with its type, after a wait the caller can set.

Right now `send` always writes `expectedType = type` and clears `reply` under the lock, even when `type` is -1. If one thread is waiting for a reply of some type and another thread sends a packet that expects nothing, the second send sets the expectation back to -1. The reader thread then no longer treats the real reply as the awaited one. The waiting send sits there until the fixed `REPLY_WAIT` of 20000 ms runs out and then returns false. Nobody is told except the caller, through that return value.

Time-outs are reported somewhere else entirely. The public `timeout` field means "a packet is expected within this many milliseconds". The tick thread watches that field, records when it changed, and calls `onTimer(0, now)` once the window passes. The reader sets `timeout` to 0 on every packet, and `resetQueue` also zeroes it. So the callback depends on the tick thread, which only runs after `startSession`. Any unrelated packet cancels it, it knows nothing about which request went unanswered, and it passes 0 as the first argument. There are two clocks for one idea, and they do not agree.

I want a single mechanism, and I want it to live in the wait itself. `timeout` becomes the length of time a send waits for its reply, with a default of 20000 ms, and the fixed constant goes away. When the wait ends with no reply and the socket is not closed, `send` calls `sceneListener.onTimer(type, now)` with the type it was waiting for. I make that call outside the synchronized block so the listener cannot deadlock against the reader. With this in place the tick thread shrinks to calling `onTick` every 200 ms, and the reader no longer touches `timeout`. I could have kept the tick-based watch and just fed it the expected type. But that would still need the session to have started, and it would still race with the send's own deadline, so I am dropping it.

For the clobbering problem, `send` only touches `expectedType` and `reply` when `type` is not -1. The wait loop also stops as soon as `expectedType` is no longer the type it set. That lets `resetQueue`, or a later send expecting something else, end a stale wait. For that to happen promptly, `resetQueue` has to call `notifyAll` after clearing the state. It also no longer zeroes `timeout`, since `timeout` is now a setting and not a running window. The header comment and the doc comments on `send` and `resetQueue` need to say all of this.

The meaning of `timeout` changes under existing callers, so every place that assigns it needs a look. Code that used to set a window before a send now sets the send's wait length. Setting it to 0 would make a waiting send end almost at once. Listeners that handle `onTimer` may have relied on the first argument being 0, and they should probably now look at the type. A closed socket still ends the wait without a time-out report, because `onConnectionLost` covers that case.

Tests should cover the following:
- A send that expects a type the server never answers, with a short `timeout`, returns false, and `onTimer` receives that type.
- This also works before `startSession`.
- A send with -1 made while another send is waiting leaves that wait intact, and the reply still gets through.
- `resetQueue` wakes a waiting send well before its deadline.
- The tick thread still delivers `onTick` but never calls `onTimer`.